The procedures list in ProcedurePresenter no longer builds. ProcedureViewModel has been extended with fields for a second icon URL, item type, view count, bookmark state and video count. The section header model now also needs to know whether it is the first header in the list. The presenter has to build both models with the new fields so the alphabetical list keeps rendering.

Right now the presenter loops over the letters. For each letter that has procedure headers from libraryRepository.getProcedureHeadersBeginningWith, it adds a ProcedureSectionHeaderViewModel holding only that letter. It then adds one ProcedureViewModel per header, using uuid, icon uuid, icon url, name, phaseUuids and deepLink. The Kotlin data class now takes more parameters: an extra string after the icon url, then deepLink followed by a LibraryItemType, two strings, viewCount, isBookmarked and videoCount. The old six-argument call no longer matches.

These headers carry none of that new data, so I pass neutral values. That means empty strings, LibraryItemType.PROCEDURE, zero counts and false for bookmarked. This matches what RecyclerViewModelMapper now passes, so both paths build identical rows. For the section header, the new boolean should be true only on the first header. I use procedureViewModels.isEmpty() at the moment the header is added, which avoids a separate counter. A test should check that only the first emitted header is flagged and that letters with no procedures add nothing. It should also check that the new procedure fields keep these default values.